RenameDialog passes raw integer literals for its bottom-sheet theme and for the empty-name toast message. Such numbers are unreadable and fragile: if the resource table is regenerated or reordered, the dialog can silently pick up the wrong style or string. The dialog should refer to its theme and message by their resource names, with behaviour unchanged.

Right now the RenameDialog constructor hands BottomSheetDialog the literal 2132017427 as its theme. The click handler calls getString(2131952013) when the trimmed input is null or empty. Nothing ties these numbers to actual resources, so a resource rebuild can shift the IDs and the dialog would break without a compile error. CreateTextDialog and DeleteDialog use the same style literal. AppReviewDialog and the compare screen have the same kind of literals. I'm replacing them all together so the dialogs stay consistent. Here that means importing com.calbedor.lightboard.R and using R.style.BottomSheetDialog and R.string.rename_empty_name.

Those names must exist in the resource files with the content the old IDs pointed to. Otherwise the build fails, or the wrong text shows up, so I still need to check them. The validation logic stays exactly as it is. Blank input still toasts and keeps the sheet open. The listener still gets the untrimmed text, and a valid name dismisses the sheet even when the listener is null. A test should check that whitespace-only input shows the rename_empty_name message and the dialog stays showing. It should also check that the sheet inflates with the BottomSheetDialog theme.